The player state enum describes its numeric values as delays in milliseconds, but they are really the MMAPI player state codes. The misleading documentation and field naming invite wrong use, so the enum should describe these numbers accurately without changing any value or behaviour.

Each `PlayerState` constant carries a number: 200, 300, 400 or 0. The class comment, the field `delay` and the constructor parameter `millis` all present it as a delay in milliseconds. The values line up with the MMAPI Player state codes, though: 0 for closed, 200 realized, 300 prefetched, 400 started. `End` maps to 0, `Started` to 400, and the prepared, stopped and paused states to 300. So the number is probably a state mapping, not a timing, and calling it a delay invites someone to tune it as one.

I am only renaming things and fixing the documentation. The field becomes `mmapiState`, the constructor assigns it with `this.mmapiState`, and the class comment says what the number means. I leave the accessor `getDelay` as it is for now. Renaming it would break every caller, and those callers still need a look to see whether any of them treat the value as a sleep time. No constant value changes, so behaviour stays the same. A test could assert that each state still returns the same number as before.